The link helper that makes http and https links in a TextView open the article detail page has a misleading signature. The third argument of setUrlClickable is called fromPage, its doc comment calls it the source, and the click span stores it as source. The value is really the message or article id handed on to the article detail page. Callers reading the signature may pass a page name, so the detail page gets the wrong id. The naming and doc should say what the value is, with no change in behaviour.

Today setUrlClickable(context, textView, fromPage) sets the auto-link mask and LinkMovementMethod, then walks the URLSpans of the Spannable text. For each URL starting with "http://" or "https://" it sets a UrlClickSpan built with the context, the URL and fromPage. UrlClickSpan keeps that string in a field called source, and onClick passes it to PageJumper.openArticleDetail as the argument right after the URL, followed by "1", three empty strings and two false flags. The doc comment claims fromPage is the source. The value is really the article's id, so the names invite callers to pass the wrong thing.

I'm going to rename the parameter to messageId everywhere it flows: the setUrlClickable parameter, both setSpan calls, the UrlClickSpan constructor parameter and field, and the onClick argument. The doc comment will say the value is passed as the article id. I'm only renaming here. Adding a separate field, or keeping source and adding an id next to it, would suggest two different values exist when only one string is ever passed on. Non-Spannable text and text without URLSpans stay untouched as before, and URLs with other schemes still get no span. LikeHelper gets the same kind of cleanup, where a local called url actually holds the liked item's id.

Because only names change, there are no edge cases in behaviour. What needs care is the callers of setUrlClickable. Each call site should be checked so that the third argument really is a message or article id and not a page label. Any that pass a page name are bugs the new name will expose. A test should confirm that tapping a converted http or https span calls openArticleDetail with the URL and the given id, in that order.